The shared card widget for the systems lists is named CapacityChartView. It holds no chart, and the health, performance, connectivity and prediction lists use it as well as capacity. The misleading name confuses readers. It should be renamed to reflect that it is a generic white, full-width vertical card container.

The widget in app.ui.widgets is a plain LinearLayout. Its constructor sets vertical orientation and a white background, and its doc comment already calls it a card of the systems list that views are added to. Yet it is named CapacityChartView. CapacityCardViewHolder types its public cardView field and its constructor parameter with it. CapacityCardAdapter, HealthCardAdapter, PerformanceCardAdapter, ConnectivityAdapter and CapacityPredictionAdapter all construct it for their rows. The name says it is about capacity charts, but it is neither. I am renaming the class to SystemCardView. I am not adding a second class or a type alias, because nothing about its behaviour changes and one clear name is better than two.

Every reference has to follow the rename, in both Java and Kotlin: imports, field and parameter types, constructor calls, and the comments and KDoc that mention the old name. Other files that are not part of this set probably reference it too and still need a search. The main check is that the project compiles and the lists render as before. No new test is needed for a pure rename.